The composable bodies call `composer.shouldExecute` with the int force bit first and the "inputs changed" boolean second. That does not match how the method is meant to be called, so skip decisions on recomposition can go wrong. Every call site should pass the arguments in the expected order.

Right now each lambda computes two values and passes them to `shouldExecute` as (force bit, changed boolean). The force bit is `changed & 1`, and the boolean is `(changed & 3) != 2`. Some sites use wider masks: `ComposeScreenHolder` tests `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146`, and `WidgetUtils` tests `i != 0`. The method very likely expects the boolean first and the int second, so the current calls feed it swapped values. I'll check that against the `Composer` declaration before editing. I could reorder the method's parameters to fit the callers instead. I'd rather not: that would change the API contract, and the callers, not the method, are what's inconsistent.

So the fix is to swap the two arguments at every call site. That includes the negated forms that call `skipToGroupEnd` and the Kotlin `and` variants. The expressions themselves stay exactly as they are. This repeats across many files, so I'll search for every `shouldExecute(` to catch the ones I haven't opened yet. A test should check two cases. When the low two bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs anyway.